The default-apps settings screen does not come up properly. It passes a text-appearance style, instead of a layout, as its content view. Its toolbar and fragment setup also go through unclear short calls that are hard to read or check. The screen should open with the settings layout, a toolbar titled with the t9 string and a back arrow, and the default-apps list placed in its container.

Right now `onCreate` calls `setContentView` with `com.es.explorer.R.style.Base_TextAppearance_AppCompat_Subhead`. That is a style resource id, not a layout, so the inflater has nothing real to build. The later `findViewById` calls for `toolbar` and `fragment_container` then have no proper view tree to search. I will point it at this app's `R.layout.activity_settings`, which the general settings activity also uses, so both screens share one host layout with the same toolbar and container ids. The other calls, `U().F`, `U().v`, `t().X`, `t().i()`, `ft.r` and `ft.i()`, have unclear names. From where they are used, they are the support action bar title, display-home-as-up, find-fragment-by-id, begin-transaction, replace and commit. I will write them with the plain AppCompat names, `getSupportActionBar()` and `getSupportFragmentManager()`, to match the same cleanup in the sibling activities and dialogs.

`getSupportActionBar()` is only called right after `setSupportActionBar(toolbar)`, so it should not be null as long as the layout really has a `toolbar`. The `findFragmentById(...) == null` guard stays, so a recreated activity keeps its restored `DefaultAppsFragment` and does not stack a second one. The navigation click still calls `finish()`. A test should launch the activity and check that the toolbar shows the t9 title with an up arrow. It should also check that exactly one `DefaultAppsFragment` sits in `fragment_container`, including after a recreation, and that tapping navigation closes the screen.